The accessors on TasksRepository are named getmLocalDataSource and setmLocalDataSource, so the field's "m" prefix leaks into the public API. The constructor parameters also carry that prefix. The API should use conventional names so the class reads cleanly for callers.

TasksRepository keeps its data sources in fields named mLocalDataSource and mRemoteDataSource. The constructor parameters reuse those exact names and have to be disambiguated with this. The getter and setter for the local source are named getmLocalDataSource and setmLocalDataSource, which exposes the member-prefix convention in the public method names. I rename the accessors to getLocalDataSource and setLocalDataSource. I also rename the constructor parameters to remoteDataSource and localDataSource, so the assignments read naturally. The fields keep their m prefix, because that convention is fine internally. The setter's parameter can stay as it is, since it is local to the method and doesn't affect callers.

A rename like this breaks every caller of the old accessor names. I still need to search the project for getmLocalDataSource and setmLocalDataSource, covering presenters, injection code, and tests, and update each one. Keeping deprecated aliases would only prolong the awkward names. Behaviour doesn't change, so a simple test that the getter returns the instance passed to the constructor or the setter is enough.